MultiplexedCallback's Volley onResponse no longer compiles. Kinds 24 to 27 and the default branch call static helpers on BookmarksItemNotiBottomSheetDialogFragment, PostCandyBtnView, PostFooterView and PostWebViewThreadFooterAdapter. Those helpers no longer exist, because these screens now pass their own response lambdas. The class still has to build and keep working for the kinds that own code creates: kind 22 from NWAdManager, and kind 29 from TPhoneServiceBase as a dialog button callback. The dead response paths should stay recorded with the other excluded callback parts rather than be silently dropped.

Right now MultiplexedCallback.onResponse switches on kind. Kind 22 goes to NWAdManager.onAdConfigSynced with a TAdConfigWrapper. Kinds 24 to 27 cast the response to TStatusWrapper and call onUnsubscribeResult on the bookmark notification sheet, handleCanUseCandySuccess on PostCandyBtnView, and onCandySuccess and onReactionSuccess on PostFooterView. Every other kind, 23 included, falls to the default, which casts to TExtendReadingWrapper and calls PostWebViewThreadFooterAdapter.onExtendedReadingsFetched with a ViewHolder argument.

These screens now register their own lambdas, so the static bridges they used to expose are gone and the switch refers to members that do not exist. No own code builds kinds 24 to 27 any more. NWAdManager builds 22 and TPhoneServiceBase builds 29 as a dialog button callback, so the default branch is effectively reached only by callers that no longer exist.

One option is to add the bridges back to each class. That would revive code the screens deliberately replaced and leave two paths for the same result. The other option is to drop the cases outright. The project already has a convention for this: MultiplexedCallbackInternal sits outside the build and holds the parts of MultiplexedCallback that cannot compile, with a class comment saying why. Sibling files handle MultiCallback's and AppInitCallbacks' stale paths the same way. So I will give MultiplexedCallbackInternal a Response.Listener implementation and move the four cases and the default into it unchanged. I will also extend its comment to name kinds 24 to 27 and the default, say that their screens now pass their own lambdas, and say which kinds own code still builds. The internal file needs imports for Response, Context, TStatusWrapper, TExtendReadingWrapper, the four screen classes and BookmarksItemNotiStatus. Some extra imports, such as NWAdManager, TAdConfigWrapper and TPhoneServiceBase, are harmless there because the file is never compiled.

In MultiplexedCallback itself only case 22 remains. I will keep the old comment about expected response types so the moved code still reads correctly. I will add a note that 24 to 27 and the former default now live in the internal class and that any other kind does nothing.

The edge case is that behaviour shift. Before, an unexpected kind such as 23 or 29 that reached onResponse would hit the default and throw a ClassCastException or call the footer adapter. Now it returns quietly. Since TPhoneServiceBase uses kind 29 only as a dialog button callback, it probably never reaches onResponse, but I still want to check that no Volley request is handed a MultiplexedCallback with a kind other than 22. I also need to check the other interfaces MultiplexedCallback implements, such as its MyCollectionHelper-related one. Those should be untouched, because only the onResponse branches move.

A test should pin down three things. Kind 22 with a TAdConfigWrapper reaches NWAdManager.onAdConfigSynced with the stored Context. Any other kind passed to onResponse returns without casting the response or touching the target. The module compiles with MultiplexedCallbackInternal still excluded, which shows that nothing in the build depends on the moved cases or on the removed bridges.